The event SQL helpers still depend on the old tracking event class and its reader-style accessors. Events now come from the telemetry request model. The helpers should work with that model so persistence keeps compiling and behaving the same after the migration.

Right now EventSql imports tracking.EventTracker.Event and reads fields through readId(), readCode(), readDuration() and readProperties(). The project is moving event data onto app.telemetry.Request.Event, which probably exposes plain properties instead. So the import and the accessor calls in buildDeleteSql and buildInsertSql have to follow. I'm only swapping the type and the accessors. The SQL text stays exactly the same: the random UUID id, the unquoted numeric duration, and escape applied to id, code and properties. I don't want to add an adapter back to the old class. That would keep the old tracker alive for no reason.

Callers that pass events into these builders, and anything that reads rows back, probably need the same type change. I still need to check that duration is numeric on the new Event, so the unquoted value keeps working. I also need to check whether properties could be nullable now, since escape expects text. A test should check that the delete and insert strings are unchanged for a sample event. It should include quotes doubled in code and properties.